Several model and filter classes, including HistoryItem, FilterMap, GiftCardItem, GiftCardCategory and StoreTimeZone2, call a project-local RuntimeChecks helper for null-parameter checks and null-safe equality. It is used inconsistently: some classes call `equal`, others `areEqual`. Since these classes already depend on the Kotlin runtime, the helper duplicates checks the runtime already provides. These classes should use the Kotlin runtime's standard null checks and equality directly and consistently. Behaviour must not change: required fields still reject null when an object is built, and equals results stay the same.

Today HistoryItem validates its four required fields, id, historyType, date and historyOverview, through RuntimeChecks.checkParameter. It does this in the private constructor and again in the copy path before calling that constructor. Its equals compares most fields with RuntimeChecks.areEqual. The comment in the file explains why the checks matter: hashCode dereferences those four fields without guards, so a null getting through would fail later and far from its cause. The same pattern appears in GiftCardItem, GiftCardCategory, StoreTimeZone2 and FilterMap. FilterMap uses RuntimeChecks.equal and checkExpression rather than areEqual, so the helper's surface has drifted between classes.

The cause is a local wrapper that mirrors kotlin.jvm.internal.Intrinsics. FilterMap already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath, and the wrapper adds naming drift without adding anything. I will import Intrinsics and map the calls across: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and both equal and areEqual become Intrinsics.areEqual. I keep the empty-string names the callers pass today. That keeps every call site a direct one-for-one replacement and leaves the check order and control flow exactly as they are.

One alternative is to fix the inconsistency inside RuntimeChecks itself, for example by adding an alias so every class calls the same name. That keeps a second vocabulary alive for no gain. Another is to swap the equality calls for java.util.Objects.equals, but that breaks the symmetry with the null checks, which would still need Intrinsics. Using Intrinsics for both keeps each file uniform.

The edge cases are in equality and in the exception raised. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. Whether RuntimeChecks matched that exactly still needs a look, because the optional fields, such as transactionType, checkId, tipInfo and paymentAuthorizationCode, depend on it. The boxed Double fields starsEarned and totalCurrency need particular care. I have to check which areEqual overload Java picks for them and how it treats NaN and signed zero, so that the result still agrees with hashCode. currencyGoingTowardStars and isPhysicalStore are primitives and are compared directly, so they are unaffected. For the null checks, the exception type and message from Intrinsics may differ from what RuntimeChecks threw, so any caller or test that inspects the exception should be checked.

Once no class uses RuntimeChecks any more, it can probably be removed, but other files still need a search first. The grep should cover all of its method names, not just areEqual, because `equal` and checkExpression are also in use. Files that change in step with this one and are not listed here probably follow the same pattern.

Tests should cover several things. Each HistoryItem build path, the constructor and the copy path, should reject a null id, historyType, date or historyOverview. Two HistoryItems with identical fields, including null optional fields, should be equal and have equal hash codes, and a difference in any single field should make them unequal. For FilterMap, hasStoreNumber, containsStoreNumber and findStore should match store numbers exactly. When the same number sits in two buckets, findStore should still return the entry from the earlier bucket. GiftCardCategory equality should still depend on card order.